The block claim listener no longer builds against the rest of the plugin. The messenger, action reporter, region model and claim item service have moved to new packages and renamed their methods, so placing, opening and breaking claim blocks is currently broken. Its world check also calls a world-filter query on the protection type that the type does not provide. Separately, the listener's lazily resolved bootstrap handle looks up a method with an empty name, so that call site can only fail. The listener should compile against the current APIs and keep its existing claim behaviour.

The listener has three flows. On placement it checks create permissions, item usability, world rules and the player's time and region limits. It then builds the region, rejects overlaps or a failed add, saves, logs, records the creation in the ledger and messages the player. On interaction it checks access and opens a menu through the plugin gateway if one is available. On break it checks permissions and ownership, drops or returns the claim item, records the removal, logs, removes the region and saves. Every message goes through `messages.send` or `sendWithPlaceholders`, reporting goes through `activityLogger.report`, and the region is read through `hasAccess`, `getId`, `getTypeId` and `getBlockType`. Those names no longer match the collaborators in the project, so the file fails to compile.

The cause is a rename across the other modules. `Messenger` now lives in `messaging`, `ActionReporter` in `auditing`, `Region` in `claims4`, and `ClaimItemService` in `claim`. The messenger has one `sendMessage` name, with an overload that takes a placeholder map. The default "unlimited" text now comes from `languageManager().getDefaultMessage`. The reporter's method is `logPlayerAction`. On the region side, the access check is `hasAnyAccess`. The gateway opens a region by `getUniqueId` through `openRegion`. The type name, passed to `createClaimItem`, comes from `getTypeName`, and the logged material on removal is `getIcon`. The permission helper is `hasBasePermission`. I am adapting the call sites rather than adding old-name shims to those classes. Shims would keep two vocabularies alive, and this listener is a caller, not an owner of those APIs. I will check the other listeners for the same stale names.

The world check calls `isFiltered` on the value held in `region`. That value is probably the `ProtectionConfig` for the claim type, since it supplies `getMaxLimit` and `isLeaveMessages` and is handed to `applySettings`. That type only has `isAllowed`. I am adding `isFiltered(String world)` to `ProtectionConfig` rather than inlining the logic in the listener, because the rule for an empty list belongs with the list. It returns true only when the list is non-empty and the world is not allowed, so a type with no world list filters nothing. The listener still applies it only when `isLeaveMessages()` is set. That condition stays exactly as it is.

The bootstrap handle calls `findStatic` on this class with an empty method name. That lookup cannot resolve, so the catch stores a linkage error in the cell for call site 1, and every later use rethrows it. The lookup needs the name `bootstrap`, matching `bootstrapType()`. The caching and error-storing logic around it stays as it is.

Edge cases. A limit of -1 must still show the default language text rather than "-1". The same `sendMessage` name now serves both plain and placeholder sends, so every placeholder call needs the map to reach the right overload. `openRegion` now gets the region's unique id, so I should confirm the gateway expects that id rather than some other key. `getIcon` must return a material-compatible value for the reporter's block-type parameter. That still needs a look.

Tests should pin down several things. The bootstrap handle should resolve without a stored error. Placement in a world outside a non-empty list should be rejected when leave messages are on. An empty world list should never reject. The over-limit message should render the unlimited text for -1. Breaking should return a claim item built from the type name and log `REGION_REMOVE`.